The month grid in the calendar view can show the wrong dates in months where a daylight-saving clock change happens. The grid's first cell and the cells after it are worked out by stepping fixed 24-hour amounts from midnight on the 1st. Across a clock change, a cell can land on the previous day's 23:00 or off midnight, so dates shift or repeat. Every cell should show the correct calendar day whatever the time zone.

Right now the code takes dateNow, which is midnight on the 1st, and computes com1 by subtracting 24 × 3600 × 1000 × weeknum milliseconds. Each of the 42 cells is then com1 plus i times a day in milliseconds, with a long cast so the product doesn't overflow. That holds only if every day is exactly 86,400,000 ms. In a zone with daylight saving, a day across a spring-forward or fall-back change is 23 or 25 hours. The leading step back, or any later cell, can then land an hour off local midnight. showDate probably pulls the day of month from timeinmillis, so a cell can show the day before (for example 23:00 of the previous day), giving a duplicated or skipped date in the grid.

The fix is to let the Calendar do the date arithmetic. I move dateNow back with add(Calendar.DATE, -weeknum). Then, for each cell, I read its millis and advance it one DATE, so every cell stays at local midnight. This also removes the overflow worry and the cast. It does change dateNow in place. I need to check that nothing after the loop still expects dateNow to be the 1st. A test should build grids for March and October/November in a DST zone and assert that the 42 cells are consecutive days with cell weeknum equal to the 1st.